When the premium purchase screen cannot reach the user's account, it should still show a clear explanation and a working "Try again" button. Nothing currently guarantees that the message, the button or its tappable area actually appear on screen, so this case needs a regression test.

The existing test in GoPremiumFCTest covers only the case where billing is unavailable: a toast appears and the user is not treated as premium. Nothing checks what GoPremiumFC shows when it is on wifi but cannot access the account. A layout or visibility regression could leave the user on a blank or dead screen, and no test would notice. I want a test that opens the screen after Launch.wifi(), waits with AccountJobsTest.settle until the message view reads cannot_access_account (the text probably arrives asynchronously), and then checks that priceButton() shows try_again_label in uppercase. The uppercase comparison probably matches how the button sets its text, but I should confirm that.

Checking the text alone is not enough, because a view can hold the right text and still be hidden or measured at zero size. So for the message, the button and the button's inner R.id.btn I assert isShown() plus a width and height above zero. I include the inner view because it is the real tap target. The outer container can be visible while that child collapses. This is a test-only change, and I expect no production code to need changing.